On the profile screen, the post pages inside the profile's view pager are managed by the activity's fragment manager, not by the profile screen. They can be mishandled when the profile is replaced or recreated. The profile details request also goes over plain http. The pages should belong to the profile screen, and the profile request should use https.

In ProfileFragment, the ViewPagerAdapter is built from getFragmentManager(). That is the manager the profile fragment itself lives in. So the page fragments get attached beside the profile fragment, not inside it. When the profile fragment is swapped out of its container and later brought back, the old pages can linger in the activity's manager while the new ViewPager tries to reuse them. Switching to getChildFragmentManager() ties the pages to the profile fragment's lifecycle. HomeFragment has the same pattern and needs the same switch. Separately, getprofiledeatils posts to an http URL, and I'm moving it to https on the same path.

Tests that find pages by the "android:switcher:" tag through the activity's support fragment manager will stop finding them. They must look the tag up in the child manager of the fragment in fram_layout_profile or fram_layout_home. A test should also cover the case where the profile request fails: the no-internet warning shows, and after the backend is back, refresh loads the posts list.